The course detail screen crashes when the course data never arrives. This happens if the detail request fails, the server returns no body, or the user taps the header share button before loading finishes. Instead of crashing, the screen should stay up and show a short toast explaining that the data, the server or the network had a problem. A cancelled request should stay silent.

Today the header's other-press listener calls share with courseDetailData.getId() straight away, so a tap before the detail response arrives throws a NullPointerException. In the request callback, onResponse calls result.getData() on response.body() without a check. Retrofit gives a null body for non-2xx responses or an empty body, so that crashes too. onFailure is empty, so a network error leaves the user with nothing and courseDetailData stays null, which later breaks share.

I'll guard in both places. The listener passes 0 as the id when the data is missing. share itself returns early with a toast when courseDetailData is null. Checking inside share covers every caller, not just the header, and share probably reads more fields from courseDetailData further down. onResponse returns with a server-error toast when the body is null. onFailure shows a network toast but skips it when call.isCanceled(), since cancelling on close is expected. The non-200 dialog path stays as it is. Tests should cover a null body, a failed call, a cancelled call, and a share tap before the load completes, checking that nothing crashes.